When the play screen is destroyed and rebuilt by the system during a quiz, the match does not carry on. This happens on rotation, or when the process is reclaimed in the background. The quiz content always starts again from the first question, and the answers already given are lost. Timers and delayed callbacks from the old screen can keep firing. A failed answer submission just leaves the user on a dead screen with no message. The quiz should resume at the question the player had reached, with earlier answers intact. If every question was already answered, it should go straight to submitting. Failures should tell the user why and close the screen.

Today `onCreateView` in the quiz content fragment always calls `initQuestions()` and then `startQuiz()`. `startQuiz()` always calls `prepareQuestion(0)`. A fragment that the system recreates therefore forgets both the match JSON and the answers recorded so far, and replays from question zero. The host activity also re-runs its setup on recreation, so the whole match effectively restarts. The timer is a `Runnable` that re-posts itself on `thandler` while `runTimer` is true. `stopTimer()` only stops the `timer` view and never clears `runTimer` or removes the pending runnable. After a view is destroyed, that runnable and anything queued on `handler` can still touch the dead views.

My plan is to persist `game` and `answers` as JSON strings in `onSaveInstanceState`. On recreation I restore them and call `initQuestions()` before restoring `answers`, so the question data exists. Then I re-apply each recorded answer to the UI through `prepareUserAnswer`, using `position` as the loop index. That leaves `position` at the first unanswered question. `startQuiz()` should then prepare `prepareQuestion(position)` instead of zero. If `position` has reached `totalQuestions`, I call `submitAnswers()` instead. The listener cannot come back through the original setup path, so I take it from the host activity. This relies on the activity implementing `QuizInterface`, which `PlayActivity` does. I prefer this to retaining the fragment, because saved state also survives process death. The activity, preview and result fragments need matching save and restore work, and `onReady` must not restart the countdown when the match is already under way.

For cleanup, `stopTimer()` should also set `runTimer` false and remove `updateTimeTask` from `thandler`. The runnable should remove itself before re-posting, so a double start can't run two chains. `onDestroyView` stops the timer and clears `handler`. When an answer is recorded, `canAswer` must go false before moving on, so a late tap can't record twice. The submission failure path should dismiss the progress dialog, show the message in a toast, and finish the activity. `setProgressStyle` also currently receives a widget style resource instead of a progress style constant, so it should get `ProgressDialog.STYLE_SPINNER`. One edge case: if JSON parsing fails on restore, `answers` may be unusable, so this path still needs a look.

Tests should recreate the activity mid-quiz and check three things: the shown question index matches the answers already recorded, earlier answers are still displayed, and the timer ticks only once per second. A recreation after the last answer should trigger submission, not a question. A forced submission failure should show the toast and close the screen.